The app keeps two circular loading spinners that do the same job: one in the app's own widget package and one in the pay library's view package. The hotel booking bar, the search-result price view and the login, registration, mobile-verification, bind-mobile and complete-profile screens all use the app's copy. Two copies mean fixes and styling drift apart, and callers learn two APIs. Every one of these screens should use the pay library's spinner. Each must show and hide it at the same moments as today, with no visible change in behaviour.

Today the booking bar layout imports CircleLoadingView from com.syvero.widget. It configures the view through setParams with a context and three dp-converted sizes. It calls startLoading when it is built and in showLoading. It calls stopLoading in showContent, in the retry-error state, in the "暂无价格" state and in the branch that clears the error text's click listener. Along the way it swaps the view's background between bg_price_none and appThemeColor. The login family follows one pattern: set the view VISIBLE and call startLoading, then later set it INVISIBLE and call stopLoading while restoring the button text. The search price view starts and stops it around re-rendering the brief.

The pay library's CircleLoadingView uses start and stop where the widget version uses startLoading and stopLoading. So I point each import at com.syvero.hotel.paylibrary.view and rename the calls. I could instead keep the widget class as a thin wrapper, or add startLoading aliases to the library view. Both would leave two names for one thing, and the point is a single API. I need to confirm that the library class exposes setParams with the same (Context, int, int, int) shape the booking bar passes, or that call breaks. Background changes go through plain View methods, so they should carry over.

Layout XML files probably name the spinner by its fully qualified class. Each of those has to move to the library package too. Otherwise inflation yields the old type and the cast at findViewById fails at runtime. That also touches further files beyond the Java callers. Tests should cover the following. Each screen inflates without a cast error. start followed by stop leaves no running animation. stop on a view that was never started, as showContent may do, is harmless. The booking bar's error, no-price and content states still toggle the spinner and the background as before.